The generated database implementation for the shortcut and history tables is written against packages named framework, sqlite, persistence, schema and migration, not against the AndroidX Room and SupportSQLite runtime that the rest of the database layer now targets. As a result it does not line up with the RoomDatabase base class and cannot build against it. It should become a proper Room implementation for the current Room version: same two tables, same schema version, same open and validation behaviour. It should also support clearing all tables and the current auto-migration hook, so the app's shortcut and history storage works again.

Right now AppDB_Impl builds its open helper from types whose origin is unclear: OpenHelper, Database, SqliteDatabase, Pragmas, and a Configuration constructed positionally with a trailing false. Its delegate methods take a generic Database and cast it to SqliteDatabase before running the CREATE and DROP statements. onOpen stores the handle in a field called supportDb. onPostMigrate takes no argument, and onPreMigrate enables foreign keys. getAutoMigrations is a raw List with no parameters. None of this matches androidx.room.RoomDatabase, which the companion AppDB base now extends, so the overrides no longer override anything.

The cause is a mismatch between this class and its base. AppDB gives me a callbacks field copied from mCallbacks in init and an internalInit that forwards to internalInitInvalidationTracker. Room's base keeps the open database in mDatabase. So the fix is to speak Room's API directly. I'll import DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, AutoMigrationSpec, DBUtil and TableInfo from androidx.room. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db. Every delegate callback then takes a SupportSQLiteDatabase. Since the parameter already has the right type, I'll drop the cast but keep the local sqliteDatabase name so the statement bodies stay untouched. onOpen assigns mDatabase before calling internalInit and the callbacks, which keeps the ordering the existing comment relies on. I could instead add a supportDb field to AppDB and keep the old shape. But mDatabase is what Room itself reads for isOpen and close, so mirroring it in a second field would only risk the two drifting apart.

Several of Room's abstract signatures differ from the current ones, and I have to follow them. onPostMigrate receives the database. getAutoMigrations takes the map of AutoMigrationSpec classes to instances and returns List<Migration>; it stays empty because there is only version 1. The helper configuration goes through SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback. I keep the existing null-context check ahead of it. onPreMigrate should do what Room's generated code does, which is DBUtil.dropFtsSyncTriggers, rather than the foreign-key pragma. Neither table declares a foreign key, so no current constraint depends on that pragma. Room's base also declares clearAllTables as abstract, so I need to implement it. It asserts it is not on the main thread, opens a transaction on the writable database, deletes from shortcut and history, and marks the transaction successful in a try with endTransaction in finally.

The parts that must not move are the schema version 1, the two CREATE TABLE strings, the room_master_table handling, and the expected columns in onValidateSchema. Any change there would shift the identity hash or fail validation on devices that already have the database. I'm keeping those bodies exactly as they are and changing only the parameter types around them. The createInvalidationTracker and DAO accessors outside these hunks still need a look to confirm they compile against InvalidationTracker and the new DAO constructors.

Other files have to move in step. ShortcutDaoImpl now takes a RoomDatabase and calls assertNotMainThread, beginTransaction and the adapters' acquire, bind and release. HistoryDaoImpl and the insert and delete adapters probably need the same treatment. The web AppDatabase_Impl uses the same RoomOpenHelper pattern, which is a useful consistency check.

A test should open the database in memory through AppDB, insert a shortcut and a history row, and read them back. It should then call clearAllTables off the main thread and check that both tables are empty. It should also pin down that opening a database created at version 1 passes onValidateSchema, and that builder callbacks receive onCreate and onOpen exactly once.